The SDF text export misbehaves on reports with nested column groups and multi-level grouping. Columns in nested groups can lose their first entry or come out in the wrong order, separators in empty rows can be wrong, and group values are written against the wrong rows or fail with a NullPointerException when a level has no parent groups. Cancelling the export does not stop it while it waits for the report to finish, and a failure partway through leaves the output file open. The export should produce correct files, stop when interrupted, and always release the file.

Several separate faults in SDFText share one symptom: the exported text does not match the report. First, when the column tree is walked, any item whose first slot is a Vector is treated as a child-column list carrying a leading position marker, and element 0 is stripped unconditionally. A nested vector that does not start with an Integer loses a real entry. I will strip only when the first element actually is an Integer. Second, sortColumnsByPosition runs at the end of the routine that adds columns, so it sorts before the tree is complete. I will drop that call and sort each entry of topColumns[1] once the tree is built and before flattenColumnTree runs, so positions are compared across the whole group.

In the group bookkeeping, childGroups.setSize(index - left + 2) can shrink the vector when an earlier index already made it longer, and that throws away groups already recorded. Taking the maximum of the current size and the needed size only ever grows it. The slots this leaves can be null, and elementAt may return null for a level that has no parents yet. So the loops over parentGroups in both the record pass and the output pass need a null check. Without it they throw a NullPointerException. The record pass also writes the inherited parent group into ancestorGroups, but it reads from childGroups and builds recordGroups, so the value lands in the wrong structure. It should be recordGroups.setElementAt.

In the empty-separator writer, recursing into a nested group with appendEmptySeparators leaves firstTime true. The next sibling then behaves as if it were first, and a separator goes missing. firstTime has to be cleared after the nested call, the same way the plain-column branch does.

The wait on comm polls with wait(500L) and catches every Exception. An InterruptedException is swallowed, so a cancelled export keeps waiting. I will catch InterruptedException separately, restore the thread's interrupt status, and throw InterruptedIOException. The method already declares IOException, so callers need no change and the cause stays recognisable. The FileWriter is opened and then closed only on the normal path. Any exception while walking pages leaks the handle and may leave a locked, partial file. I will wrap everything after opening it in try/finally. I will leave the existing body unindented inside the new block to keep the change reviewable.

Tests should pin down several cases. A report with a nested column group whose first child is not a position marker must keep all its columns. Columns in each top-level group must come out sorted by position. A group index that comes in lower than a previous one must not discard recorded groups. A group level with no parent groups must not throw. Rows with nested empty groups must have the expected separator count. Interrupting the thread during the wait must raise InterruptedIOException with the interrupt flag still set. An exception mid-export must still close the file.